When a second SMS transfer starts while an earlier one is still running, the new transfer can look finished at once, before its own reply arrives. A new transfer should only count as finished once its own reply ends it.

Right now startTransfer clears SmsWorker.finished first and only then joins the previous SmsWorker.worker. Join blocks until the old worker ends. The old worker probably sets finished to true on its way out, which would overwrite the reset the new transfer just made. The caller then sees finished as true for a transfer that has not received anything. The smallest fix is to clear finished after the join returns. By that point the old worker is done and cannot write the flag again. Mode, resultCode and startTime are already set after the join, so the reset fits with them. If no earlier worker exists, join throws and the exception is ignored, so the reset still runs.

The test needs to force the overlap. I start one transfer, then call startTransfer again while a helper thread sends a reply after a short sleep, so the second call stays blocked in join until the first worker ends. Right after that second call returns, I read finished and expect false. Then I send another reply and wait until finished turns true, so the second transfer is shown to end on its own reply.